Generated binding classes still set text through the stock androidx text binding adapter instead of the app's own text adapter, so text set from bindings does not get the app's handling. The title text in this bill-paid result binding should go through the app's adapter, consistent with the other bindings.

In executeBindings, when titleDirty is non-zero, the class calls TextViewBindingAdapter.setText(this.titleText, null). That bypasses whatever the app's adapter in app.adapters does for text. The sibling bindings (the tax detail, register step two, lottery cart and amount bindings) are all moving their setText calls to TextBindingAdapter. I will point this title call at the same adapter and import app.adapters.TextBindingAdapter. I am not writing a local helper or changing the view directly, because one shared adapter keeps the behaviour in a single place.

The subtitleText call still uses TextViewBindingAdapter. So the androidx import has to stay for now, and that call still needs a look. The value passed is null, so the app adapter has to accept a null value on a TextView without failing. A test should pin down two things: a dirty title rebind sends null to the app adapter, and the save-listener and subtitle paths behave as they did before.